The web activity for the carousel (lunbo) pages no longer builds against the current database/preferences helper. Its user-lookup calls don't match the helper's API anymore. It should read the stored VipUser's id and client token the same way the other screens now do, so the carousel pages load with the logged-in user.

WebForLunboActivity reads the logged-in user in two places. One is during setup, before the network check. The other is in onActivityResult when resultCode is RESULT_OK, which then calls loadURL. Both call MyApplication.initDbHelper().query(VipUser.class) and take getUserid() and getClienttoken() from the result. The helper that initDbHelper returns has been reworked. Other callers such as SpecailWebBrowseActivity and JsCallWindowTool now use its a(...) entry point, and the push receiver treats it as a PreferencesStore. So the query call here is probably stale. The name a is unclear, but it is the entity lookup the rest of the code relies on.

I'm switching all four calls to a(VipUser.class) and leaving the control flow alone. That covers both setup and the login-result refresh. I could fold each pair of lookups into one local VipUser, as SpecailWebBrowseActivity does, but I'll keep the existing call shape. The missing null check when no user is stored is unchanged and still needs its own look. A test should check that after a successful login result, userId and userToken come from the newly stored VipUser before loadURL runs.